The team screen's tests only check that an empty level shows "暂无团队成员" and a total of 0. Nothing checks pull-to-refresh. Pulling a team list down should reload that list and also update the "团队总人数" count in the header. A regression here would leave users looking at stale counts after someone new joins. The team test should cover this: start with an empty team, add a member, pull to refresh, and expect the header to read 1 person.

The existing test, aLevelWithNoMembersShowsTheEmptyView, logs in as 13300000014, builds TeamActivity, idles, and checks the total text and the empty-view text. It stops there. The screen wraps each page's RecyclerView in a SmartRefreshLayout. The behaviour I want covered is that a pull reloads the list and, probably through an event bus, also reloads the header counts. I extend the same test rather than writing a new one, because the empty starting state is already set up, and I rename it to describe both parts. After the first assertions I add a user, 13300000015, to the stub server. I record in server.team.invitedBy that this user was invited by 13300000014's userId, so the team size changes on the server side.

To trigger the pull, I take the parent of list(activity, 0), which I expect to be the SmartRefreshLayout, and call autoRefresh(). I use this rather than simulating a drag gesture. autoRefresh runs animations and delays on the main looper, so the plain idle() helper may not be enough. Instead I advance the main Looper shadow by a fixed Duration of three seconds, which should cover the refresh animation and the posted reload. The test should then pin the header text to exactly "团队总人数：1人". I still need to confirm that the cast to SmartRefreshLayout holds for the page at position 0.